Two widget column classes, the week summary and the streak days column, keep fields whose names do not match how the values are used. The float named "imageWidth" is handed to the image call as a density. The long named "accentColor" goes into the text and legend bitmaps in the slot that probably holds a shadow colour. In the streak column, "padding" is really the size subtracted for a button when limiting the label width. These names mislead anyone wiring up or tuning the widgets. The fields should be named for what they carry, and rendering must not change.

Both classes are Function3 lambdas that capture their inputs as public final fields and then draw a stack of bitmaps. In WeekSummaryColumn, the float field imageWidth is passed to every ColorUtils.BitmapImage call as the second argument. That covers the today text, the focus label, each legend item, the week and month totals, and the fallback item name. The long field accentColor is passed to WidgetBitmaps.legendBitmap and WidgetBitmaps.textBitmap right after style.muted. StreakDaysColumn follows the same pattern. It also has a padding field, which it subtracts from width, along with 4, to get the width limit for the "Streak days" label.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. The second argument of BitmapImage is the value used to convert the bitmap's pixel size, so it is a density, not an image width. The long next to the muted colour in textBitmap and legendBitmap looks like a shadow colour; I should confirm that against those parameter lists before committing to the name. In the streak column, the value taken out of the label's width limit is the space reserved for a button beside it. Anyone reading "imageWidth" would expect it to control layout width. Anyone reading "accentColor" would expect it to tint something visible. Both expectations are wrong, so the code is easy to misuse.

I plan a pure rename. In both classes, imageWidth becomes density and accentColor becomes shadowColor. In StreakDaysColumn only, padding becomes buttonSize. I am keeping the constructor parameter order exactly as it is, so the field and argument positions do not move. I considered changing how the values are computed or passed, but that would alter behaviour with no need. I also considered renaming only the constructor parameters and leaving the fields alone. I rejected that because the fields are public and read throughout invoke, so a half rename would leave the confusion in place. I am deliberately not touching WeekSummaryColumn's own padding field. Its use there is not the button-width subtraction, and I have no grounds to rename it.

The edge cases are about keeping existing logic unchanged. The fallback item still appears only when fallbackItem is non-null and shownItems is empty. The today text still goes through fitTextSize with the 16.0F floor and weight 800. The streak count is still drawn at textSize * 1.9F. The label limit is still (width - buttonSize) - 4.0F, and I will update the comment's worked example (120 − 16 − 4 = 100) to name buttonSize. Every BitmapImage call in both classes has to switch to density, and every textBitmap and legendBitmap call has to switch to shadowColor. If I miss one, compilation fails, which works in my favour.

Callers construct these classes positionally. With types and order unchanged, they probably need no edits. I still need to search for anything that reads the public fields by name, such as other lambdas or tests. Where callers compute these arguments, their local variable names should ideally match too, but that is a separate check.

A test should pin down that rendering stays the same. Specifically, it should check four things. First, the density value reaches BitmapImage unchanged for each drawn element. Second, shadowColor reaches textBitmap and legendBitmap in the same slot as before. Third, the streak label's width limit equals width minus buttonSize minus 4. Fourth, the fallback name is drawn only when no active items are shown.